The manager list request callback calls a hook named checkBuildVersion once the request ends, on both success and failure. Nothing there concerns the build version. The name misleads anyone reading the request flow. The hook should be named for what it marks, the end of a refresh, with its behaviour unchanged.

When the list request comes back, ManagerListRequestCallback hides the loading indicator and then calls activity.checkBuildVersion(), in both the success path and onFailure. In ManagerListActivity that method holds only an empty check on maxRetries == 1, so it does nothing yet. Its place in the callback makes it the point where a refresh wraps up. The name suggests a version check, which makes the callback hard to read and invites someone to put unrelated version logic there. I'm renaming it to finishRefresh in the activity and at both call sites, and keeping the body exactly as it is.

The call order stays the same: hideLoading first, then the renamed hook, then the 403 handling on success, or the loadMoreFinish(1) call and error tip on failure. onError still leaves loading and this hook alone, as the comment says. Any other callers of checkBuildVersion in the project still need a look so the build doesn't break. Since behaviour doesn't change, a test only needs to check that both the success and failure paths still call the hook once, after hiding loading.